When a guest taps sign-in in the cabinet today, the app skips the authorization feature's own sign-in screen and goes straight to the older sign-in screen. The sign-in flow should open the new authorization screen first, where the guest can use Facebook, Google, or an email/phone and password. That last choice still hands on to the older screen. The tests that follow this path, including the analytics test, need to match.

Right now AuthorizationScreensStarter sends only StartPasswordRecoveryFlow to RegistrationActivity. Every input other than RegistrationFlow and StartPasswordRecoveryFlow falls through to Router.openLogin, so a guest's AuthorizationFlow ends up on LoginActivity directly. I'm routing AuthorizationFlow to RegistrationActivity as well, alongside password recovery. That host then shows the sign-in fragment with three buttons: btnSignInFacebook, btnSignInGoogle and btnSignInPassword. The password button calls Router.openLogin and finishes the activity. Keeping that hand-off, rather than copying the email/password form into the new screen, lets the older LoginActivity keep doing what it already does.

The analytics test taps "cabinetItem_ANONYMOUS" and expects the next started activity to be LoginActivity. After this change that expectation no longer holds, because the next activity is RegistrationActivity. So the test has to launch RegistrationActivity from that started intent and wait until btnSignInPassword exists, since the fragment may attach after launch. Then it clicks the button. Only after that is the next started activity LoginActivity, and the existing assertions and sign-in run there unchanged. This needs imports for Button, R, waitUntil and RegistrationActivity.

CabinetMenuTest's support-sheet test now goes through the Facebook button and the phone code instead. It should pin down four things: a wrong code is refused with "Невірний код", the right code closes sign-in, ChatSupportActivity starts, and the user id is 1.